When I pick another trip in a passenger's transfer list, the penalty window opens without knowing where the ticket comes from: the current trip, the passenger record or the number of seats. Cancelling and transferring a ticket needs that context, or it updates the wrong records or seats.

When a row of ZR_Voyages is selected, the handler fills the local idVoyageurs, idVoyage and quantite from the client row and the chosen trip. It then opens FEN_Penalite with an empty parameter array, so none of that reaches the window. FEN_Penalite depends on vWD_gnMonVoyage and, probably, vWD_gnQte. I will pass the window's vWD_gsOu, vWD_gnMonVoyage, idVoyageurs and quantite. The order has to match FEN_Penalite's declared parameters, and I still need to check that. I leave idVoyage out because FEN_Penalite reads the chosen trip directly from ZR_Voyages.mWD_ATT_IDVoyage through getClientsVoyage().

FEN_Penalite also has to change so that the roles are consistent. The selected row becomes the destination and goes into idvoyages. vWD_gnMonVoyage is the origin and goes into idvoyagestransfere. Its nbreplace gets the seats back.

A test should select a destination trip and confirm the dialog. It should then check three things: the passenger record points to the new trip, the transfer field holds the original trip, and the original trip's nbreplace goes up by the quantity.